BlackListAdapter opts into paged loading through an interface named d_2 from a k3 package, which tells a reader nothing and ties the adapter to an unclear type. It should say plainly that it uses the BaseQuickAdapter library's LoadMoreModule, so the blocked-users list clearly supports load-more paging.

BlackListAdapter extends BaseQuickAdapter over HnUserListModel.DBean.ListBean and implements k3.d_2. Nothing in the class body needs that interface. It is a marker that opts the adapter into load-more, and the adapter's type is the only place it appears. The name hides that purpose. SearchUserAdapter and IntegralDetailAdapter carry the same marker, so I am switching all three to com.chad.library.adapter.base.module.LoadMoreModule together, which keeps the adapters consistent.

I am swapping the marker rather than dropping it, because the base adapter probably checks for the interface to set up its load-more support, and removing it could quietly switch paging off for the blocked-users list. The constructor, layout and child-click ids registered there stay as they are. I still need to check whether anything else in the project refers to d_2 before I remove that type. A test should confirm that the adapter still offers load-more and that avatar and remove taps still arrive as child clicks.